The chat screen's new-mail receiver breaks on newer Android releases. Starting with Android 13 (API 33) the platform expects a dynamically registered receiver to say whether it is exported, and apps targeting recent SDKs can fail at registration without that. Separately, a "new mail" broadcast with malformed extras can crash the whole chat screen. The chat screen should register correctly on all supported versions. A bad broadcast should be ignored quietly instead of taking the activity down.

Right now the activity builds an IntentFilter for "com.dallarel.action.1on1newmail" and calls registerReceiver(recv, filter) with no export flag. On recent targets, the platform wants RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED given explicitly. This broadcast is an in-app signal, so not exported is the right choice. That flag exists only from TIRAMISU, so I'll check Build.VERSION.SDK_INT and keep the old two-argument call on older devices. An alternative would be the compat helper in the support/androidx library. That would need a dependency check I'd rather not take on here, and a plain version branch is clear enough. I still need to confirm that the sender of this action is inside the app. Otherwise not exported would stop delivery.

The second problem is in onReceive. When the action matches and the presenter is a ChatMsgPresenter, it hands the intent to onBroadcastReceived. That path probably parses numeric extras, and a malformed value throws NumberFormatException, which kills the activity on the main thread. I'll catch exactly that exception and log it through Dbg under the NOTIFICATION scope. I won't catch everything, because that would hide real bugs. The presenter-side parsing probably deserves hardening too, but that needs a separate look. Tests should pin two things. Registration must pass the not-exported flag on API 33 and above and use the old call below that. A broadcast with a non-numeric extra must log and not crash.